When parseLevel gets a name that matches no known level, it falls back to a value pulled from an unrelated shaded gRPC/Netty class. That couples level parsing to library internals and hides what the fallback is. It should clearly and stably fall back to the SIMPLE level.

Right now parseLevel trims whitespace and control characters at or below a space. It then searches ProtocolTypes.valuesOf(4) for an entry whose level name matches ignoring case, or whose ordinal matches as text. If none matches, it returns t_2.f, which it imports from io.grpc.netty.shaded.io.netty.util. That name says nothing about its value or meaning, and it ties this file to a shaded dependency's internals. The comment also just says "t_2.f", which is unhelpful. The intended fallback is SIMPLE, which I take to be level 2. I'll give that value a named, documented constant in this file, drop the import, and reword the comment to say the default is SIMPLE.

I'm choosing a plain constant over looking SIMPLE up through levelName or ProtocolTypes. A fixed value keeps the fallback from depending on how the lookup resolves. I should still check that t_2.f really equals 2, so the behavior stays the same. I also need to check whether other files use t_2 the same way. Tests should cover an unknown name returning 2, an empty or whitespace-only name falling back too, and mixed-case names and ordinal strings still resolving.